In the cover gallery, a user who opens an album and presses back gets a confirmation dialog whose positive button is labelled "이전으로 이동" (go back to the previous screen). Confirming it does not go back. It opens the camera instead. The user ends up somewhere they never asked to go and loses their place. Confirming should return the user to the first grid screen, the cover selection view, with the album screen gone from the back stack and no other activity launched.

In GalleryListFragment, the back-press dialog's positive button calls listener.openCamera(). That is plainly a wiring mistake. The button text promises to move back, but the handler launches the camera flow. Nothing in the handler removes the album fragment. After confirming, the user is left with a camera start instead of the previous grid. The negative button "취소" stays a plain dismiss.

The fix is to make the positive handler pop the fragment back stack through getFragmentManager().popBackStack(). The album list was probably pushed as a back-stack transaction on top of CoverSelectFragment, so popping it is the natural inverse. I could instead route through the listener with a new callback, or call finish on the activity. But finishing would leave the gallery entirely, and a new listener method is more surface than needed for what is purely a navigation step inside the fragment. I still need to confirm that opening the album adds exactly one back-stack entry. If tapping through to the album stacked more than one, a single pop would not reach the first grid.

The test should pin the whole outcome in the activity test. Grant CAMERA so the camera path would be reachable if it were still wired. Open the gallery, tap into an album, and press back. Click BUTTON_POSITIVE on the latest AlertDialog and idle the looper. Then assert that no activity was started, that the back-stack count is zero, and that the fragment in activity_cv_gallery_fragment is a CoverSelectFragment. The new imports are assertNull, DialogInterface, AlertDialog and ShadowDialog.